The connectivity setup and screen-resolution code in TaskRunner is hard to read. It uses bare numbers, such as an SDK level of 30 and network capability 12, where readers have to look up what they mean. Some local variables are named misleadingly: a connection-type string is called "networkCapabilities", and the resolution string is a generic "str". I want this code to say what it means at a glance, with no change in behaviour, so that later maintenance of the network-callback logic is less error-prone.

Today the connectivity branch reads the initial connected state and the connection type, then seeds a MutableStateFlow with a SessionInfo built from them. On SDK 30 and above it calls registerDefaultNetworkCallback with a CapabilitiesCallback. Below that it registers an AvailabilityCallback through a NetworkRequest with capability 12, and any failure is tagged with "AAM-3987" before it is rethrown. The comments already explain what 30 and 12 stand for, which shows the literals are not self-explanatory. The variable that holds the result of getConnectionType is called networkCapabilities. That name is confusing because it is a String describing the connection type, and an android.net.NetworkCapabilities type really exists and is about to be used nearby.

My plan is to swap the literals for the platform constants Build.VERSION_CODES.R and NetworkCapabilities.NET_CAPABILITY_INTERNET. Both stand for the values the comments describe, 30 and 12. Because they are compile-time constants, the compiled comparison and request stay the same. That needs an import of android.net.NetworkCapabilities. I am not adding a wrapper helper, because the constants already carry the meaning. I rename the misleading local to connectionType. In the screen-size branch I rename str to resolution. The "unknown" fallback for a null Point and the "x"-joined format stay as they are.

This is behaviour-neutral, so the checks are about keeping current behaviour. Tests should still see the default-network path on API 30+ and the internet-capability request below it. The initial SessionInfo should still carry the same type and connected flag. Resolution should come out as "1080x1920" for that screen and "unknown" for a null size. I should also confirm that nothing else refers to the renamed locals, although they are method-scoped.